On the Mine screen, when the signed-in user changes (a different user id arrives), the motion menus are not refreshed and still show the previous account's items. The menus should reload whenever the user id changes, but not when the same user is emitted again.

Right now the init block subscribes to userRepository.fetchSearchHistory() with a doOnNext that only forwards each user to userEvent. Nothing compares the incoming id with loginType, which starts as AppLocale.userId(). So loadMenus never runs again after a switch, and motionMenuEvent keeps the old list. The UserInfoObserver consumer already does the right thing in its default branch. It pushes the user to getUserEvent(), compares getId() with getLoginType(), and on a mismatch calls setLoginType and loadMenus. So I subscribe with UserInfoObserver(this, 1) rather than putting the same logic inline a second time.

The observer reads and writes the id through the getter and setter, so loginType has to lose its private modifier. It probably also relies on getVipEvent, getUserEvent and loadMenus being reachable, which still needs a look. Index 1 has to land in the default branch, not the ActOperationList cast. A test should emit the same user twice and then a new id, and check that loadMenus runs only for the new id.